The `AccountKey` model calls its first field `accountKey`, but that field holds an Android permission string. Its label is shown to users for denied permissions. The misleading name makes the permission-checking code in `GameResPonActivity` confusing to read and easy to misuse. The field should be named for what it holds.

In `GameResPonActivity`, each `AccountKey` in `permissionList` is used in two places. First, its `accountKey` is checked against `declaredPermissionList`, and matches go into `readableMustPermission`. Later, each denied permission is compared by `TextUtils.equals` against `accountKey` to collect the matching `label` values for display. In both places the value is clearly a permission name, so the field name `accountKey` hides that. I am renaming the field to `permission` in the model. That covers the constructor parameter, `equals`, `hashCode` and the Javadoc, which says equality ignores the label. Then I update both uses here.

This is a rename only. The membership check, the dedup on `label`, and the equality semantics all behave as before. A plain field rename breaks every direct reader at compile time, but access to the field by name through reflection would not be caught. Other callers that construct `AccountKey` or read the old field probably exist and still need a look. A test should confirm that denied permissions still map to their labels without duplicates, and that keys differing only by label still compare equal.